The account page's delete-account confirmation dialog has no regression test. It should show the account_delete_confirm text on its negative button. That button should stay disabled until the user ticks the "I understand" checkbox, and become enabled once the box is checked. Without a test, a later refactor could let someone delete their account by accident without anyone noticing.

The existing tests in AccountPageTest open the account page through openAccountPage, which returns the ContentActivity on page 4 for the demo account. They then drive flows such as changing the bound phone number. None of them touch account deletion. I want a Robolectric test that reaches AccountFragment, calls deleteAccount() on it, and inspects the dialog that appears. To find the fragment I can iterate the activity's support fragment manager fragments and check instanceof AccountFragment. That is simpler than relying on a tag or container id, which I would have to confirm first. It does mean deleteAccount has to be callable from the test's package, which I should check. The dialog comes from ShadowDialog.getLatestDialog().

The test should pin down three things. The negativeButton carries the R.string.account_delete_confirm text. It starts disabled. Checking delete_camera_cb_understand enables it. The checkbox id has an unclear "camera" part, but it is the one the layout uses. The test needs CheckBox and androidx Fragment imports. Calling setChecked should fire the listener synchronously. If enabling runs through the main looper, I may need to idle it before the final assertion.